When there are no environment configs, the environment-switch screen misbehaves. The radio group is still given an initial check, and pressing back (or the action bar up button) still tries to apply a current config that was never set. With zero configs, the screen should open and close cleanly.

In onCreate, the listener is attached before envRadioGroup.check(checkedId), so that the initial check fills the editor rows and sets currentConfig. onBackPressed then calls applyConfig(currentConfig) on every back, including the up button, and its comment assumes currentConfig is never null. When configCount is 0 there is no radio button to select. The check call then targets an id that probably matches nothing, the listener never sets currentConfig, and applyConfig gets null on back.

I want to guard both places rather than build a dummy config, which would invent data. I'll skip the initial check when configCount is 0. In onBackPressed I'll apply only a non-null currentConfig, and I'll reword the comment to say it stays null only when there are no configs. A test should open the screen with an empty config list, press back, and confirm it finishes with nothing applied. A second test should confirm that the normal case still applies the checked config on back.